The cardless ATM withdrawal screen no longer fits with the rest of the app. It still looks up its layout views through an unclear helper that the other screens are moving away from. It also refers to the amount field by a name the screen's view binding does not have, and it tells the preset amount buttons apart by resource ids. I want the screen to use the standard view-binding lookup and the binding's own field names. The preset buttons (100 to 3000) should still fill in the amount, and validation should behave exactly as it does now.

Today `onCreate` inflates the layout and walks a labelled `missingId` block. It checks each required id in turn through `A3.a_2.m(view, id)`. Some views are only checked for presence: the app bar, a card view, a linear layout, a scroll view and one text view. The rest are kept as locals: the submit button, checkbox, mobile container, two edit texts, back icon and the preset and step text views. The first null breaks out so the missing id can be reported. After that the code uses `binding.amountField` for focus, filters, the text watcher and validation. `onClick` compares `v.getId()` against `R.id.amount100` through `R.id.amount3000`.

The problem is twofold. `A3.a_2.m` is an opaque name that tells a reader nothing. The sibling screens (`KeybordPinpad`, `SucessTransfer`, `Transfer_sucessfull_page`) are switching their lookups, whether `A3.a_2.m` or `Helpers.findChildViewById`, to `ViewBindings.findChildViewById`, so this screen should match them. The binding type `CardlessWithdrawBinding` names the amount field `amountInput` and the second field `mobileInput`. It has no `amountField`, so every reference to `amountField` is simply wrong against that class.

I'll make the swap one for one: the same ids, in the same order, with the same null checks and the same `break missingId`. Presence-only views stay unstored and missing-view reporting keeps working as before. Every `amountField` use becomes `amountInput`. That covers `requestFocus`, `setFilters` with the single `DecimalInputFilter`, the watcher that clears a leading zero, and the resets to "100" in `validateAmount`. None of the validation logic or toast text changes.

For `onClick`, I could keep the `R.id` comparisons. But the rest of the file addresses views by numeric literals, and the binding already holds a reference to each preset `TextView`. Comparing `v == binding.amount100` and so on ties the click to the exact views the binding was built from, and it drops the dependency on generated id names. This only holds if the click listener is registered on those same bound instances, and the wiring further down `onCreate` still needs a look to confirm it. Any other view, including the -100/+100 steps `amountLabel` and `amountLabel2`, still falls through every branch and does nothing here, as the comment says. Each preset `setText` fires the watcher. None of the presets starts with "0", so the value survives.

Some things still need checking. The binding constructor call, which is not part of these edits, must pass the local `amountField` into the `amountInput` slot and `editText2` into `mobileInput`, in the parameter order `CardlessWithdrawBinding` declares. The `androidx.viewbinding.ViewBindings` import is needed, and any other file that reads this screen's binding by the old field name would need the same rename. I'm also adding a `public static final int defaultFlag = 0` alongside `amount` and `pending`. It is similar to the `DEFAULT_VALUE` constant added to `Transfer_sucessfull_page`.

A test should inflate the real layout and confirm `onCreate` succeeds. It should also confirm that removing any one required id still makes creation fail with that id reported. Clicking each of the six presets should put exactly "100", "500", "1000", "1500", "2000" or "3000" into `amountInput`. Clicking the submit button or a step label should leave the field as it was. `validateAmount` should keep its existing cases. Non-numeric input resets to "100" and returns false. A positive non-multiple of 100 resets to "100". Zero or a negative multiple of 100 reports the minimum and resets to "100". A positive multiple of 100 returns true.